The banner task in ConvenienceActivity writes its loaded banners into a field on the activity, and the callback then copies that shared field into the app-wide banner list. If banner loads overlap, the wrong list can end up published. Each load should publish exactly the banners it fetched.

Right now BannerTask's background method stores the result of getBannerByHotArea(hotAreaId, 3) in `banners`, a field on the activity. onPostExecute then reads that same field when it sets SmartComApplication.bannerPathc and sends the "action.banners" broadcast. That field is not tied to any one task run. Another run, or any other code that writes `banners`, can replace it between doInBackground and onPostExecute. The list that gets broadcast might then not be the one this task loaded.

My fix is to keep the result on the task itself, in a private `loaded` list on BannerTask. The null check becomes `loaded == null` and still returns FAILED, so that behavior does not change. In onPostExecute I cast the task to BannerTask and read its `loaded`. The cast is fine only if this listener is attached to BannerTask alone, and I still need to confirm that. I also want to check whether anything else reads or writes the activity's `banners` field. It may no longer be needed. A test should start two loads and check that bannerPathc matches what the finishing task fetched.